Across the codebase there are leftover statements that read LogUtils.DEBUG into a local variable that is never used. Many of them sit in empty catch blocks. They clutter the code, raise unused-variable warnings and keep otherwise unneeded imports alive. Please remove this dead code without changing behaviour.

In ActivityAutoMixer.onQueueReplaced, the method opens by assigning LogUtils.DEBUG to a local boolean named debug. Nothing reads it, and it is the only reason the class imports LogUtils. The same pattern turns up in many places, often as the sole statement inside a catch block: CrashHandler, SafUtils, MiuiPermissionHelper, SortSaveTask, MediaStoreExporter, RingtoneSaver, several fragments and activities, and others. One alternative is to turn each of these into a real log call. That would change runtime output and would mean deciding on messages for every site. The aim here is only to clear out dead code, so I delete the assignments and then drop the LogUtils imports that no longer have a use.

Reading a static boolean has no side effects, so removing the read leaves the logic alone. Catch blocks that end up empty still swallow the exception, just as before. I need to check each file before removing its import, because some may still call LogUtils elsewhere. The unused LessonActivity.DEFAULT_INDEX local in TutorialActivity belongs to the same kind of cleanup. No new test is needed. The project should still compile, and the existing behaviour, such as the adapter update in onQueueReplaced, should stay unchanged.